The last parameter of PicturesManager.sendPicture is misspelled "mesage". It shows up in IDE hints and generated docs for a public method, which makes the API look sloppy. Rename it to "message" so it matches the rest of the sending code. Behaviour must not change.

sendPicture in PicturesManager takes picture, three callbacks, desc and a final String currently spelled "mesage". The anonymous Runnable captures that parameter and passes it to PictureSender.sendPicture as the last argument. Renaming it to "message" therefore means touching the signature and that single use inside run(), and nothing else. Java parameter names are not part of a method's call signature, so positional callers still compile. I'll still search the project for the old spelling in javadoc or param tags, since those would otherwise be left stale.

I'm keeping this a plain rename rather than restructuring the thread body. The busy check and the ordering of the success and error callbacks have to stay exactly as they are. A new test would add little. The existing send path only needs to confirm that the message still reaches PictureSender in the same argument position after desc.